In the transaction record list, when loading a further page fails, the page counter stays on the page that never loaded. The next load-more then asks for the page after it, so records are silently skipped. A failed load should leave the list ready to ask for the same page again, and a retry after a key error should request the page that was originally asked for.

getData sends the current page, searchMonth and type. On success, doWork parses the result, sets totalPage and rebuilds the list. onFinally also sets the record list's visibility and finishes the load-more and refresh animations. Nothing rolls page back when no data arrives, and the caller probably increments page before each load-more. So a network or server failure leaves page one too high. doKeyError re-sends the request using whatever page currently holds.

My plan is to capture the requested page in a final local, requestPage. I also add a one-element boolean array, handled, that the anonymous callbacks can write to, and set it in doWork. In onFinally, when nothing was handled, page is above 1 and page still equals requestPage, I step page back by one. The equality check avoids undoing a change made meanwhile, for example a pull-to-refresh that reset page. The lower bound keeps page at 1 or higher. onFinally probably runs before the key is re-fetched, so it may already have stepped page back. For that reason, doKeyError restores page to requestPage before retrying. Tests should cover four cases. A failed load of page 3 leaves page at 2. A successful load keeps page at 3. A failure on page 1 leaves page at 1. A key-error retry requests the original page.